On the move-to-depot screen, the scanned and total counters often disagree with what the driver actually handles. A single parcel scan can push the scanned count up by more than one. The total is looked up per shipment rather than per activity task. Pressing back does not reliably undo the depot marks on parcels that belong to the task. A scanned parcel should count exactly once and be recorded as scanned (state 310). The total should reflect the parcels of the activity task. Back should clear the task's parcel marks, as the move-to-driver screen should too.

Today a successful scan in MoveToDepotListActivity marks the shipment and parcel as checked, stores the barcode and saves both. It then adds getNumberOfRowsForThisDEPOTActivity(activityTaskId, parcelNumber) to Scannedcount. If that parcel number appears in several rows for the task, one scan moves the counter by several. The total uses getTotalNumberOfRowsForThisDEPOTActivity keyed by the shipment id. The back handler calls revertDepotDeliveredParcels with the shipment id. So the numerator and denominator are computed against different keys, and the revert may miss rows that are really tied to the activity task.

The parcel rows probably need to be identified per activity task, not per shipment. The refresh paths in ActivityTaskActivity, AdhocPickUpService and TransportTaskDataDownloader now call insertShipmentActivities after shipments are stored, and that probably builds the task-level data these depot queries read. I will pass getActivityTaskId() to both the total query and revertDepotDeliveredParcels. The shipment revert stays on the shipment id, because shipments themselves are still keyed that way. I still need to check that the DAO queries actually filter on the task id once this change lands.

For the scanned count I could keep a row-count query and just fix its key. But a scan is one physical parcel, so adding one per successful scan is simpler and cannot double count. To make the scan visible in the data and not only through the checked flag, I set the parcel lifecycle state to 310 before updating it. MoveToDriverListActivity has the same three patterns and gets the same treatment. The removal screens switch to getPTotalarcelsForMoveToDriverDepot, so they list the same parcel set.

Edge cases: the branch that falls back to getAmountLoaded when getPTotalarcelsForMoveToDriverDepot returns nothing keeps that fallback. A rescan of an already-checked parcel goes down the earlier branch, which breaks out of the loop, so it should not be counted again. Tests should cover several things. Scanning a parcel raises Scannedcount by exactly one and stores state 310. The total is computed from the task id. After back, the parcels of that activity task are no longer checked. All of this should hold on both screens.